SearchByFilterType no longer compiles because its selection, "any" check and query-clause methods call the shared FilterOption helpers as static methods. Those helpers are now reached through a singleton instance. The enum should build again and keep delegating to the same shared default behaviour.

Right now handleSelection, isAny and prepareQueryClause each forward to FilterOption.FilterOptionHelpers as if its methods were static: handleSelectionDefault, isAnyDefault and prepareClause. The helper holder now exposes those methods through an INSTANCE field, probably because it became an object-style singleton, so the static-style calls no longer resolve. The smallest fix that keeps behaviour the same is to go through FilterOptionHelpers.INSTANCE at each call site. I could inline the default logic into the enum instead, but that would copy shared behaviour that other FilterOption implementations depend on.

The same static-style calls probably appear in the other FilterOption enums, and those need the same update. It is worth checking that the method signatures did not change along with the access path. A test should select a SearchByFilterType value on an ItemsFiltersView and check isAny and prepareQueryClause. The results should match what the shared helpers produce, so the delegation is shown to work.